When the large-diagram switch is toggled and the device answers with a false result, the switch still shows the requested value and the user sees no message, so the screen suggests the setting took effect when it did not. A false result should put the switch back and show the operation-failed message. Also, pending offline event requests should not survive the presenter being torn down.

In the large-image setting handler's onViewMessage, a msg.what of 1 with a true result sets the switch to `result` and shows common_setting_success. Then, whatever the result was, the code sets the switch to `result` again. A false result therefore leaves the switch on the requested value with no feedback. The comment above it describes exactly this, so the behaviour is explicit, but it is wrong for the user. The error branch already reverts to `!result` and shows mobile_common_bec_operate_fail. I add an else branch that does the same thing, drop the unconditional set, and rewrite the comment.

In the cleanup method, offlineSettingHandler and largeImageEventHandler are cancelled and nulled, but offlineEventHandler is not. I am adding the same cancel-and-null block for it, probably so a late callback cannot reach a dead view. Tests should pin down that a true result keeps the switch on `result` and shows success, and that a false result and an error both revert to `!result` and show the failure message.